SparseCmpGatherManager cannot be loaded: its two static initializers that build string tables fail when the source text is empty, so every use of the class errors out. The class should load cleanly and its tables should hold usable empty strings, not nulls.

Each of the two static blocks allocates a String array (12 entries in the first, 11 in the second) and then enters a `while (true)` loop. Both blocks set `code` to "". The first thing the loop does after incrementing `charIndex` is call `code.substring(charIndex, charIndex + chunkLength)`. On an empty string that call throws StringIndexOutOfBoundsException. The exception escapes the static initializer, so the class never initializes, and later uses of it probably fail with NoClassDefFoundError. Even if the loop were skipped, the arrays would still be full of nulls, and callers would probably trip over those.

My plan is to pre-fill each array with "" and change the loop condition to `!code.isEmpty()`. The decoding logic stays as it is for non-empty input. When the input is empty, the loop is skipped and whatever follows it still runs. I still need to check that the code after the loop assigns the array, because some sibling classes use an explicit if/else that assigns the table directly. A test should load the class without error and confirm that the table entries are empty strings.